The rewarded interstitial ad context no longer fits the ad APIs the rest of the app is moving to. It imports ServerSideVerificationOptions from the old xa package and reads the ad unit id through adUnitId. It should use the Google Mobile Ads class and the renamed id property so the ad module builds consistently.

RewardedInterstitialAdContext starts loading in its init block by calling loadAd with category.adUnitId and the verify token. Today it takes ServerSideVerificationOptions from xa. The ad category and unit definitions now expose the id as admobId. Verification options are meant to come from com.google.android.gms.ads.rewarded, as RewardedAdContext is being switched to as well. If I leave this file alone, it probably stops compiling once the category property is renamed, or it mixes two option types. So I switch the import to the Google class and read category.admobId. I keep the load-at-construction behaviour as it is.

The ya RewardedInterstitialAd and RewardedInterstitialAdLoadCallback imports stay unchanged. I still need to check that the ya types accept the Google verification options type. I also need to check that every remaining adUnitId reference in the ad module is updated. A test should pin down that constructing the context requests an ad with the category's admobId and passes the verify token into the verification options.